The READ_CONTACTS request codes in this activity are bare numbers (12324 and 12327). Each is typed twice, once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call, and the same numbers recur across several other activities. A typo in either place silently stops the method from re-running after the user grants access. Each code should be written once under a clear name, keeping the current values and behaviour.

Right now contactsTask carries @AfterPermissionGranted(12324) and passes 12324 to requestPermissions, and when permission is held it calls kontakList. contactsTask2 uses 12327 the same way and launches the contact picker through contactActivityResultLauncher. EasyPermissions only re-invokes the method whose annotation value equals the granted request code. So if the two literals in one method drift apart, the post-grant callback never fires, and nothing warns about it. The same literals appear in other activities, and the Intent-based pick flow elsewhere shares the number space.

I'll replace 12324 with a shared constant RC_CONTACT and 12327 with RC_CONTACT2. Annotation arguments must be compile-time constants, so these need to be const vals. Where they live still needs a look, probably a shared companion or top-level object that every activity can reach. In this activity, 12324 belongs to the kontakList path and 12327 to the picker. Several other activities pair the picker with 12324 instead. I'll keep each activity's existing pairing rather than unify them, because swapping codes here could change which follow-up runs. The KDoc comments should refer to the names too. A test should check that each annotated method's value equals the code it requests with, and that the constants still equal 12324 and 12327.